Recolouring an image in ImageStore does not honour the colours the caller passes in. The replacement colours are hard-coded, and the third matched colour is fixed to black. So every recoloured sprite comes out the same, such as the blue slimy dude. Each given old colour should be replaced by its own given new colour, with alpha kept.

Right now recolorImage takes three old/new colour pairs but uses only oldSeg0 and oldSeg1 for matching. Pixels that match those get fixed RGB values, 189 and 92. The third check tests for pure black (0) and writes 1. None of newSeg0, newSeg1, newSeg2 or oldSeg2 is read at all. The fix is to match each oldSegN and write the matching newSegN, still OR'd onto the pixel's existing alpha byte. I'm keeping the sequential ifs rather than turning them into an else-if chain. That keeps the current behaviour where a pixel rewritten by one pair can be caught by a later pair. The comment also needs to stop saying "fixed values".

Callers elsewhere probably rely on the old constants by accident, so I still need to check what they pass. A test should recolour a known sprite twice. The first time, its pixel colour goes in as the first pair. The second time, it goes in as the third pair, with unrelated dummy values in the other slots. Each time it should check that the stored target's pixel RGB equals the requested replacement. That pins down both the first and last slots.